Opening a product that is not stored yet goes through a first start that fetches it and then reopens the detail screen. Nothing checks that this path keeps the entry animation when the caller asks for it, or that the fetching screen closes. We want it covered so the reopened screen still starts animated and the first one finishes. The open helper should also be usable from other test classes.

The product detail test already has an `open` helper. It starts `Theme4ProductDetailActivity` with a `productId`, lets the first start fetch the missing product, and builds the activity again from the intent that `StartUp.next` returns. The helper is package-private, so other test classes cannot reuse it. I'll make it public. It never sets the `animation` extra, though, so the animated path needs its own test rather than a new parameter threaded through every caller. In the activity, the comment on the second `product == null` check still says `finish()` above only schedules closing. The code has probably changed since then: a missing product now returns early, so that check never finishes. I'll correct the comment so it doesn't suggest a fall-through.

The new test opens "gid://shopify/Product/1002" with `animation` set to true. That product is not stored yet, so the first instance has to fetch it. The test then reopens the screen from `StartUp.next(fetching)`. The point is that the animation request survives the reopen. It should pin three things: the name reads "Leather Boot", the view pager's alpha is exactly 0.1f (zero delta, the entry animation's start state), and the fetching instance is finishing. Checking `isFinishing` covers the early return; without it, the first screen could be left open behind the second.